The media account detail screen can crash while loading its article list. When the page-view batch response leaves out an ID, the view-count step throws instead of skipping it. Network failures whose exception carries no message also crash the error logging itself. And if a second page load starts before the first page's view-count request returns, that callback can write counts into, and report, the newer page's list. I want missing counts left unchanged, error paths that never throw, and each view-count response applied to and reported with the page that requested it.

Right now `queryViewCount(pageNo)` fires an async request and the callback reads the fields `results` and `queryPvUvIds` when it runs, not when the request was made. `setViewCount(JSONObject)` walks `queryPvUvIds` by index and calls `pvData.getInteger(id)` into a primitive `int`, then updates `results.get(i)` and writes it back with `results.set`. The listener gets `onListSuccess(pageNo, results)` on every path: a non-null body whatever its code, a null body, and an error.

There are three separate failures here. The first is unboxing: when `pvResults` is non-empty but lacks a key, `getInteger` returns null and assigning that to an `int` throws a NullPointerException inside the response callback. The second is logging: `Log.e("TAG", exception.getMessage())` is used in several `onResponseError` handlers, and `getMessage()` can be null. Android's `Log.e` probably rejects a null message, so the error handler that is supposed to report failure crashes first. The third is timing: `results` and `queryPvUvIds` are fields, and a newer page request probably reassigns them, so a late callback mixes one page's IDs with another page's list. The callback could also report the wrong list under an old `pageNo`.

For the race, I'll capture both references into final locals at the top of `queryViewCount`, before the request goes out. The callback then passes those locals to a private `setViewCount(viewCount, ids, items)` overload and to every `onListSuccess` call. I'm not taking the fuller route of serializing requests or dropping stale responses with a generation counter. Binding each response to the lists it was issued for fixes the wrong-list problem without changing when callbacks fire. I'll still check whether the code that sets `results` and `queryPvUvIds` replaces the lists or clears and refills them in place. Capturing references only helps if a new page gets new list objects. The public `setViewCount(JSONObject)` stays as a thin delegate over the current fields, so any existing caller keeps working and the Javadoc about an empty `pvResults` leaving counts unchanged still holds.

Inside the overload, `count` becomes an `Integer`, and a null means skip that item. This matches the documented behaviour for an empty `pvResults`, applied per ID: no data, no change. The loop still indexes `items` by the position in `ids`, so it assumes the two lists line up, just as the current code does. I'm not adding a bounds check, because they are built together. For the log calls I'll wrap the message in `String.valueOf`, which prints "null" instead of throwing and needs no change to the surrounding flow. The "query pv uv error:" log already concatenates, so it is safe and stays as is. The error path still calls `onListSuccess` with the page's results, and that stays.

Nothing outside this class needs to change. The listener signatures are unchanged and only the list argument differs.

Tests should cover four things. A `pvResults` object missing one ID updates the other items and leaves the missing one's count as it was. An empty `pvResults` changes nothing. An error callback whose exception has a null message reaches `onDetailInfoFail`, `focusFail` or `cancelFocusFail` without throwing. And with page 1's view-count request still pending when page 2 starts, page 1's response updates page 1's list and calls `onListSuccess(1, …)` with that list, not page 2's.